The Adpopcorn Flutter plugin class tracks whether the SDK has been set up with a private boolean called `init`. In Kotlin that name reads like a verb or an `init` block, and it is unclear at use sites. It should be renamed to something that clearly reads as a state flag. Setup, dispose and offerwall behaviour must stay exactly as it is.

In `AddpopcornSDK` a private `init` boolean records whether `Adpopcorn.setUserId` and `setEventListener` have already run. It is set by `initialize`. It is also set by the first `showOfferwall` call that carries a `userId`. `dispose` clears it, and the doc comment says dispose clears only this flag. `init` is a soft keyword in Kotlin and means initializer blocks, so expressions like `!init` or `init = true` read oddly. Renaming it to `initialized` makes each check read as the state it tests.

This is a pure rename. The flag stays private, so the only references are inside this class: the `dispose` check and reset, the `else if (!initialized)` branch in `initialize`, and the guard in `showOfferwall`. Every one of them has to change together, or the class will not compile. Adding an accessor or changing the comment is not needed, and the comment's wording still fits. No behaviour changes. The error "userId not found" with code "-1" and the `result.success(true)` paths stay as they are. Any existing test should still pass: a second `initialize` hits the else branch, `showOfferwall` without a userId before setup errors, and `dispose` lets setup run again.